Deleting a message from the bubble's action menu always shows the redaction warning first, even when the user has turned that warning off. This is an annoying extra step for people who have deliberately opted out. When the warning is disabled, deleting should redact the message straight away. When the warning is enabled, or its setting is unknown, the warning should still appear.

Right now `MessageBubble` passes an `onRedact` callback that only increments `redactionRequests`. That counter probably drives the `RedactionWarning` dialog, so every delete request goes through the warning whatever the user's preference is. I'll make `onRedact` look up the element with `holder.asTimelineElementHolder()` and read its `redactionWarningIsEnabled`. Only when that value is exactly false does it call `redact()` directly. In every other case it keeps bumping the counter. That includes a null element, a null flag, and a true flag. I'm comparing against false on purpose, so that a missing holder or an unknown setting still fails toward showing the warning instead of silently deleting. I'm keeping the check inside the callback rather than threading a new parameter through `MessageBubble`. The holder is already in scope there, and the other callers stay untouched. The KDoc should say the warning is shown only "where it is enabled".

The `asTimelineElementHolder` helper in the util package, and the `redactionWarningIsEnabled` and `redact` members on the timeline element view model, still need to exist or be confirmed alongside this. A test should pin down three cases. With the flag false, a delete calls `redact` and shows no warning. With the flag true, the warning appears. With a holder that isn't a timeline element, the warning still appears.